Color handling is spread over several differently named helpers on PackedColor: equalsImpl, equalsValue and valueEquals for equality, hashCodeImpl and hashCodeOf for hashing, plus box and copy$default. ProjectedRippleDrawable, the button and radio-button colour classes and others each pick a different variant. We want every Color operation to go through the one shared ComposeJvm utility, with behaviour unchanged, so the code is consistent and easier to maintain.

ProjectedRippleDrawable caches the last colour as a boxed PackedColor. It skips setColor when the cache is non-null and equals the adjusted colour. The alpha-derived colour comes from PackedColor.copy$default with mask 14, which means only the alpha argument is applied. Other classes do the same jobs with other PackedColor names. This probably happened because ComposeJvm is already the home for Dp, size, background and Brush helpers, but colours never moved there. I will point each call at the matching Color box, equals, copy and hashCode helper on ComposeJvm and add the import. I will not add yet another alias on PackedColor, because that would keep the split.

The logic must stay the same. The null check still means no colour has been set yet. The copy still passes the same arguments and mask 14, so only alpha changes. The hashCode order and the multiplier 31 stay as they are. Every other PackedColor user still needs a look. A test should check that setColor runs only when the adjusted colour changes, that the derived copy changes alpha alone, and that equal colour objects give equal hash codes.